The map test class is sprinkled with short tags like M12, M5/M6, A1 and G1 through G8, in its class comment and in trailing comments on test method names. Nothing in the project defines them, so a reader can't tell what they point to, and they will drift as tests are added or renamed. The comments should describe each test in plain words or say nothing, so the file reads on its own. Test names and behavior stay as they are; only the comments change.

The test class opens with a doc comment saying it covers the map "as the app opens it: plain (M12), single shop (M5/M6), alarm (A1), list". Most test methods carry a trailing comment after the signature: "G1, M12's map", "G2", "G3", "G4", "G5", "G6", "G7", "G8". One test, clusterListRowScrolledToAShopWithNoPhoneShowsNoneOfAnothers, carries "G3 on G7's shops". These codes are meant as cross-references, but the test names already say what each test checks. Examples are plainMapShowsDefaultPlaceChoicesAndEachFixMovesTheBlueMarker, regionAndSectorSearchClustersItsShopsOrToastsNone and homeMenuLeavesThePlainMapButTakesTheAlarmMapToMainScreen.

The trouble is that the codes carry no meaning a newcomer can look up. G1 to G8 look like a numbering of the tests themselves. M5, M6, M12 and A1 look like labels for screens or scenarios elsewhere. I don't rely on any other file or document defining them, so I won't try to keep them in sync. Keeping the codes would mean adding a legend. That is another thing to maintain, and it repeats what the method names already say.

The fix is to drop the codes. In the class comment I keep the four modes (plain, single shop, alarm, list) and the data source, assets/csv/seongnam.csv, since those help a reader. For the plain G-number comments I remove the comment entirely, because the method name covers it.

The one case that needs more than deletion is "G3 on G7's shops". It carries real information: the test exercises the cluster list behavior from clusterTapZoomsInUpTo15ThenListsItsShopsWhoseButtonsWork, but on shops passed through list mode. Its method name doesn't say that. I rewrite it in words as "the cluster list on the list mode's shops", so the link between the two tests survives without the codes.

I leave alone the explanatory comments inside test bodies, such as "the two shops 18 m apart" and "as MainSubActivity saves them". They explain data choices, not cross-references.

Nothing else needs to change. No code, assertion or method name is touched, so the tests run and pass exactly as before. I should still search the project for M12, A1 or G-numbers in case some other file relies on these labels, though I don't expect any. No new test is needed. Running the existing suite confirms the class still compiles and behaves identically.